Date and time editor screens cannot paint a background image repeated across an area, and they have no separate way to paint an image behind text. Editor code needs both so backgrounds and highlighted fields render properly over regions larger than the image.

The Drawable interface offers draw and a default paint that simply forwards to draw for a region, canvas, point, offset, clip and op. Nothing repeats an image, so a background smaller than the area it sits behind covers only one corner. The date editor screen is gaining background and highlight painters taken from the mode, and those painters need a tiling call and a text-background call. I add them as default methods so every existing implementation gets them without changes.

For tiling I take getSize and return early if it is null or has a non-positive width or height, which would otherwise loop forever. I step over the region by image width and height, clip the last column and row with Math.min, and draw each piece at at plus the step, passing offset, clip and op through. paintText just forwards to draw at the point for now. A test should check a region that is not an exact multiple of the image size, where the edge tiles are trimmed, and a zero-sized image, where nothing is drawn.